The geolocation and tag lookups in the others repository accept a null query and send it to the API as is. Callers should always have to give a query, so a lookup without one cannot be written or sent by mistake.

Today getGeoLocation and getTags take a String? and hand it unchanged to api().getAllGeoLocation and api().getTags inside withContext(dispatcher). The doc comment even says a null query passes through unchanged. Because the type allows null, any caller can fire a lookup without a query. That request is probably meaningless to the server. I would rather have the compiler reject it than add a runtime null check that returns an Error or Empty, so I am making both parameters a non-null String and updating the comment to match.

The OthersRepository declarations have to change to the same non-null type. Every caller that currently holds a nullable query needs a look to decide what to pass. The API methods can keep accepting these values either way. An empty string still goes through unchanged, which is intended. A test should check that the given query reaches the API exactly as passed, and that the exception-to-Error mapping behaves as before.